The save click handlers pass a bare 17 to the toast's gravity call and lean on a comment to say it means Gravity.CENTER. The magic number is hard to read and hard to trust. Use the named constant so the centred result icon is self-explanatory. Behaviour must not change.

In Qs08SaveClickListener.onClick, a Toast is built on activity.mContext and setGravity(17, 0, 0) centres the result icon. The only thing tying 17 to Gravity.CENTER is the comment above the call. If someone edits the number or the comment, they drift apart. I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment only needs to say that the icon appears mid-screen. The offsets stay 0, 0, and the icon logic below is untouched. Because the value stays the same, nothing changes at runtime.

The same literal appears in sibling listeners: Qs01, Qs09, SaveClickListener and WiFiConfirmClickListener. Those get the same treatment. Where a listener has setDuration(0) commented as Toast.LENGTH_SHORT, I'll switch that to the named constant as well. I don't see that pattern in the part of this file I'm touching, so whether it is there still needs a look. A test would only pin down that the toast gravity is still CENTER with zero offsets.